On the intelligent cooking screen for the PY55 device, every time a cook count is selected, showData adds another page-change listener to the ViewPager. Stale listeners from earlier selections keep firing on each page swipe. Selecting a cook count should leave only that selection's listener active.

showData builds a new ItemPagerAdapter for the chosen cookNumsBean, sets it on viewPager, sets up the magic indicator, and then, as the doc comment says, adds yet another page listener. Nothing removes the earlier ones. They probably hold on to old page counts or to the old fragments list, so after a few selections a single swipe runs several callbacks against stale state. The fix is to call clearOnPageChangeListeners right after setAdapter and before initMagicIndicator, so whatever listener gets attached afterward is the only one left. I'll also update the comment to say listeners are replaced, not added.

Keeping a field for the last listener and removing just that one would also work. Clearing everything is simpler and matches the same fix in the i23019 activity. The catch is that it also drops any listener attached elsewhere before this point. The indicator is initialised only after the clear, so if its helper binds to viewPager it still gets rebound, but I still need to check that nothing else attaches a listener earlier. A test should switch cook counts several times, then swipe once and assert that the page callback runs exactly once.